In GroupDetailsBean, Itinerary carries its own title and description fields along with their getters and setters. These are identical to the ones in Introduction, which already serves Notification and PriceInfo. The duplication should go so that all of these beans share one title/description shape and can't drift apart.

Today Itinerary declares its own day, title and description, with getters and setters for each. The title/description pair is the same as the one in Introduction, whose Javadoc already says that Notification and PriceInfo have those two fields. The adapters that go with this are being moved from hand-written BaseAdapter boilerplate onto AppBaseAdapter, so it fits to fold the same kind of duplication here too. I'll have Itinerary extend Introduction and keep only day and its accessors. It still implements Comparable<Itinerary>, and the day-based ordering stays the same.

The getter and setter names (getTitle, setTitle, getDescription, setDescription) are inherited unchanged. Callers should therefore compile as before, and JSON mapping should probably still fill the same property names, assuming Introduction's accessors are public, which needs a check. I'll update Introduction's Javadoc to mention Itinerary. A test should deserialize a day and check that day, title and description are set, and that sorting is still by day.